The floating web popup window class has several readability problems that make it hard to maintain. The root view field is misspelled as `windoeView`. The download listener callbacks it implements, `UpDatePorcess` and `OnComplet`, are misspelled and break Java naming conventions. Its API result callbacks switch on bare numbers (17, 31, 32) that give no hint which request they handle. I want correct, conventional names and self-describing request identifiers, with unchanged behaviour. The download listener methods should become `onProgress` and `onComplete`, and every class that implements that listener must keep compiling.

Today `ToolBarWebPopWindowFloat` holds the popup's root view in a field named `windoeView`. The constructor and `refreshWebView` assign it from `initUI()`. `createPopWindow` detaches it with `Utils.removeParentView` and then hands it to `dialog.setContentView`. The name is a plain typo for "window", and anyone searching for the window view will miss it. Renaming it to `windowView` is private to the class, so there is no risk beyond the four references in this file.

The download callback is the part that reaches other files. The anonymous `DownloadFile.OnDownloadListener` here overrides `UpDatePorcess(int size)` and `OnComplet()`. Those names come from the interface inside `DownloadFile`, so I can't fix them locally. I'll rename the interface methods to `onProgress(int progress)` and `onComplete()`. `DownloadFile` calls them from its broadcast receiver when the download id matches, and those call sites get the new names too. Every implementer then has to follow: this class, `ToolBarWebPopWindow` and `ToolBarWebPopWindowFloat_old` each carry the same anonymous listener. The `@Override` annotations here and in `ToolBarWebPopWindow` will make the compiler flag any implementer I miss. The `_old` class has no `@Override` on these methods, so I need to be careful there. Once the interface methods are renamed it would fail to compile anyway, because it would no longer implement them. I should still search the project for any other `OnDownloadListener` users. I'll also rename the parameter from `size` to `progress`, since it is a progress value and `updateProgress` treats it that way.

For the request codes, `onSuccess` switches on 17, 31 and 32, and `onError` on 31 and 32. The bodies show what each one is. Code 17 clears `oauthWb` and parses a Weibo-style access token, 31 clears `oauthQQ`, and 32 clears `accessTokenQQ`. I'll use named `MarketAPI` constants: `ACTION_OAUTH_WEIBO`, `ACTION_OAUTH_QQ` and `ACTION_ACCESS_TOKEN_QQ`. A local set of private constants in this class would just duplicate the numbers in three popup classes and let them drift from the place where the requests are issued. Using the API class's constants ties the switch to the code that starts the request. I still need to confirm that these constants exist in `MarketAPI` with exactly the values 17, 31 and 32, and that they are compile-time constants. Java requires that for `case` labels, so `static final int` initialised with literals.

The trickiest edge case is a silent mismatch. If a constant's value differed from the literal it replaces, the code would compile fine, but a callback would fall through the switch. `oauthQQ` or `accessTokenQQ` would then stay set and block later attempts. So I'll check the values directly rather than trust the names. The other two popup classes get the same field, listener and case-label treatment so all three stay consistent. Where they build a VIEW intent from a string, I'll use `Intent.ACTION_VIEW` instead of the literal.

Behaviour should be identical. The same view is created, detached and shown, the same progress values reach `updateProgress`, and `hideProgress` still runs on completion. `DownloadFile` still reports 100 and then completion when the matching download finishes.

There is little to test in logic, but a few checks are worth having. A build of the whole project proves every listener implementer was updated. A unit test on the `MarketAPI` constants should pin their values to 17, 31 and 32. A simple test or manual check should confirm that `DownloadFile`'s receiver invokes `onProgress(100)` and then `onComplete()` on a registered listener.